When the place map loads its category grid, the progress dialog for the category request is built on the map activity itself. That activity runs as a child screen inside an activity group, so the dialog should appear on the main (parent) screen's window instead. It should behave like the app's other dialogs and not depend on the nested child's window.

In MapPlaceListActivity, the category-list request creates its ProgressDialog with `this` and passes it to aq.progress, next to a GsonTransformer. Because this activity is embedded in PlaceActivityGroup, `this` is the inner child activity. A dialog built on a child activity's context binds to that nested window rather than the real top-level window. The class already holds mContext, which is probably set to the group's parent activity for this reason. The fix is to use mContext for this ProgressDialog. I would rather do that than call getParent() inline, which would repeat logic that mContext probably already covers. Other places in the class that still build dialogs on `this` need a look too.

For the test, I extend the existing twelve-category case in PlaceMapTest. It searches ShadowDialog.getShownDialogs() for a ProgressDialog. The dialog's context is a ContextWrapper around the theme, so I unwrap it with getBaseContext() and assert that it is the same object as PlaceActivityGroup.group.getParent(). The rest of that test keeps checking the bank click, the no-nearby toast, and the empty pin list.